After a channel login, the account's HTTP requests are not signed with fresh tokens, so HTTP calls such as setting a signature or looking up a friend's profile can fail or use stale credentials. Signing in should leave the account ready for signed HTTP requests straight away.

In MessageDispatcher's login-success handler, the code sets the account's ID and extra info on mAccount. It then tells each ILoginCallback about the server address and the rest of the login. Nothing there prepares the tokens that sign the account's HTTP requests. So the first HTTP call after login probably has no valid signing token. The new tests exercise this: setting a signature, then finding a friend by id against the HTTP API server. Login success is the right moment to refresh those tokens, because that is when the account first has its ID and extra info. I'll call HttpTokenManager.getInstance().refresh(mAccount, null) right after those are set and before the callbacks run. That way any callback that makes an HTTP request already finds the tokens requested. Waiting for each HTTP caller to fetch tokens lazily would spread the same work across every caller.

I pass a null callback because nothing here waits on the result. Whether refresh tolerates null, and whether it runs asynchronously, still needs a look in HttpTokenManager. I also need to check that a repeated login simply refreshes again. A test should sign in on the channel, then call setSignatures right away and see it succeed. The friend-profile test that reads back "gone fishing" covers exactly that.